The preference helpers and the device-ID lookup carry an unexplained "2" suffix: getInt2, getString2, putString2, putInt2, putBoolean2, getBoolean2, and getDeviceId2. It makes call sites read oddly and hints that another variant exists. Callers should use the plain names getInt, getString, putString, putInt, putBoolean, getBoolean and getDeviceId, with behaviour unchanged.

Each suffixed method is a thin wrapper. The SpUtils getters read from getPrefs with defaults of 0, "" and false, and the putters write with commit(). DeviceInfo.getDeviceId2 queries TelephonyManager and returns null when that throws. Why the suffix is there is unclear, and nothing in these bodies depends on it. So I want a pure rename: bodies, defaults, keys such as "openTimes", "uuid" and "zxToken", and the synchronous commit() all stay as they are. I'm not merging anything or changing semantics, so stored data keeps reading back the same way.

The risk lies in the callers. Inside DeviceInfo, getOpenTimes and getUuid use the SpUtils methods. GameApplication, LoginState, TokenGenerator, BaseRequest and JsBridge call the old names too, and there are probably more in other files. Before renaming I need to check that SpUtils has no existing getInt or getString with the same signature, which would clash. I also need to grep the whole project, including any reflective or JS-side references, for leftover "2" names. No new behaviour needs a test. A build that compiles, plus a check that getUuid returns the same value across two calls, is enough.